The hot list screen no longer compiles against the shared library and its view model. `Navigator` has moved to a single package, `app.common`, but this activity still imports it from an old path. The view model's failed-request and update-time live data are now exposed under different accessor names. The screen should build again with its behaviour unchanged: failed requests still go to SchemeHandler, and update-time labels are still written per tab.

The activity imports `Navigator` from `app.common.core.util`. Other screens import it from yet other packages, such as `app.common.base.util` and `app.base.core.common`. The common code now provides one `app.common.Navigator`, the package the other `app.common` imports here already come from. So I am only repointing the import. Keeping an alias in the old package would just preserve the scattered paths. In `initDataObserver`, the activity observes `getRequestFailedData()` and `getUpdateTimeData()` on `WlHotListViewModel`. The view model probably now exposes these as properties read through `getRequestFailed()` and `getUpdateTime()`, so only the accessor names change.

The observer bodies stay as they are. A failed result still passes its action and msgDesc to `SchemeHandler.INSTANCE.handleScheme`, and the 801/802 type check still decides which label is written. The same renames are needed in `WlHotListMoreActivity`, which uses this view model the same way. I still need to look at every other `Navigator` import across the project and move each one. A compile of the module is the main check. A useful test posts a failed result and an update-time model to the live data, then asserts that SchemeHandler is called and that only the label for the matching type id changes.